NovelTopicinfoActivity still imports ApiErrorInfo, ApiException and RequestHelper from the old netlib error and request packages. The shared HTTP client library now uses a different layout and a different listener callback, and this screen's imports and override do not match them. It needs to compile against the current library again without losing its loading-state reset.

Right now NovelTopicinfoActivity imports ApiErrorInfo and ApiException from com.netlib.http.client.error and RequestHelper from com.netlib.http.client.request. Its page listener overrides onException(ApiException) to set loading back to false. In the current library, ApiErrorInfo and ResponseInfo sit under result and RequestHelper sits under helper. ApiException is being dropped from these screens, and the listener's terminal hook is now onFinish(ResponseInfo). The other novel screens, such as NovelRankFragment, ReadActivity and NovelSearchResultActivity, are being moved to those same package names. So the fix is to repoint the imports and rename the override, not to keep the old package around.

The loading = false reset has to stay in onFinish, or paging will stay locked after a request ends. onFinish probably runs after success too, not only on error. It still needs a look whether that changes anything here; clearing a flag twice is harmless. The parameter keeps the name apiException, which is odd but has no effect. I also still need to check whether this file overrides onResult, which other screens are renaming to onSuccess. A build check should show the activity compiles, and a paging test should confirm loading resets after both failed and successful loads.